The factory that provides the PartnersCocaColaActivityManager binding refers to its Dagger base class, the Provider interface, the binding and linker types, and their methods by short names that are unclear, such as dagger.a.y, javax.inject.a_2 and a(). These do not match the names the Dagger runtime and javax.inject expose. The factory should use the real library names so it builds and links against those libraries without changing what it provides. The sibling manager factories have the same problem and need the same fix.

Today the factory extends dagger.a.y, implements javax.inject.a_2 and keeps a dagger.a.c field named managerProvider. Its constructor passes the manager key, module name and provider-method name to super and then calls a(true). It overrides a() to cast managerProvider.a() to PartnersCocaColaActivityManagerImpl and hand that to the static providePartnersCocaColaActivityManager. A second override, a(dagger.a.n), asks the linker for the Impl binding. Those names do not match what the runtime defines, so the class cannot resolve against the real library. I could add small local classes under the short names to satisfy the compiler, but that would copy part of the library and still not line up with how the runtime calls into bindings. Instead I map each name to the library's own: ProvidesBinding, Provider, Binding, Linker, setLibrary, get, attach and requestBinding.

Behaviour must stay as it is. The key strings and the cast target do not change. managerProvider is still null until attach runs, so calling get() before linking still throws NullPointerException, and the comment should keep saying so. The module field is still stored but not used, because the provider method is static. PayNowActivityManagerFactory, the two PIN factories, the Partners759 factories and probably a few more follow the same pattern and need the same renaming. A test should check that get() returns what the provider method builds from the linked Impl, that attach requests the Impl key with this module's class, and that the binding is marked as a library binding.